The response model classes have misspelled or inconsistently styled field names. On the history product the field is typName, on the history payment it is type_name, and on the prefix response it is prefixs. These names are awkward to read, and they break the camelCase convention used by the other fields. The fields should be renamed to clear, consistently spelled names, and the presenter code that reads them should follow. The JSON mapping and the behaviour of prefix saving and history building must not change.

Right now Shop_Presenter reads several model fields whose Java names are odd. In onUpdatePrefixes it saves response.response.prefixs to the database. It then checks whether getPrefixCount() equals the size of that same list before it stores the version and calls viewPrefix.onUpdatePrefix(). In the two places that build history entries, it copies histories.product.typName into productType and histories.payment.type_name into paymentTitle. The JSON keys are set by @SerializedName("type_name"), so the Java names are cosmetic to Gson. This is only a naming cleanup, and the wire format stays the same.

I'm renaming the Histories product field to typeName and the payment field to typeName. The annotations stay as they are. I'm also renaming the Prefix list field to prefixes and updating every read in the presenter. Both history-mapping blocks need the same edit, since they copy the same fields. Things to check: the Prefix model probably needs its own @SerializedName kept or added. If that field had been bound by its Java name, renaming it would quietly change the JSON key Gson expects, and the prefix list would come back null. That would then throw on .size() in the count check. I'll confirm the annotation before relying on the rename. I also need to search the rest of the project for other uses of typName, type_name and prefixs.

A test should deserialize sample JSON for histories and prefixes into the renamed fields and assert they are populated. It should also check that onUpdatePrefixes still sets the prefix version only when the saved count matches the list size.